Request codes for startActivityForResult and related result handling are written as bare numbers in the views. Presenters then have to match those numbers by hand. That is easy to break, because one screen's 101 or 102 means something different from another's. Each request should get a name that the view and its presenter both use.

In EditableSavedLocationsFragment, refineLocation starts RefineLocationActivity through getActivity() with the literal 102. A comment warns that the presenter's onActivityResult must check the same number. The activity receives the result, and the activity is expected to pass it back through IActivityResultListeningFragment. Nothing links the 102 here to the check on the other side except that warning comment. Related screens reuse 101 and 102 with different meanings, so a typo or renumbering would fail silently.

I will replace the literal with a named constant, REQUEST_CODE_REFINE_SAVE_LOCATION. It probably belongs on the view interface, so the presenter can refer to it the way PushNotificationsSettingsTabPresenterImpl refers to IPushNotificationsSettingsTabView.REQUEST_CODE_LOCATION. The comment shrinks to the part that still says something, which is where the result is routed. I need to check that this presenter's onActivityResult compares against the same constant and that the constant's value stays 102, so routing does not change. A test should pin down that starting refine from this fragment produces a result the presenter accepts.